Reporting the device activation event goes through methods whose names and parameters describe other things: a generic report, phone authentication, score and ID number, event name and channel. Callers can't tell which value belongs where, so device data is easily passed in the wrong order. Every layer should name the activation event and its six device fields plainly.

Right now `ApiFacade.submitReport(target, type, reason, detail, extra1, extra2)` forwards by position to `submitPhoneAuth` in `ApiRepository`. That method names its parameters `type, fileUrl, testId, score, idCardNo, name`, yet it calls `api.reportActiveEvent`. `MainPresenter.uploadEvent` feeds it values labelled as event name, tcode, channel and so on. Because all six are Strings, the compiler catches no mix-up. Three different vocabularies for one call is the real problem.

I'll rename the chain end to end. The facade and repository methods both become `reportActiveEvent`, and every layer, the presenter included, uses `imei, oaid, deviceId, model, sourceFor, ua`. I prefer this over adding an alias or only fixing the Javadoc, because the misleading names would stay at every call site. Positional forwarding stays as it is, and a null `sourceFor` or `ua` still reaches the repository as null. Any other callers of `submitReport` or `submitPhoneAuth` still need a look so they get moved over. A test should check that each of the six arguments reaches `api.reportActiveEvent` in the same position, and that nulls pass through unchanged.